BookStudyActivity casts each element of the book's lesson list to Lesson before reading its name, both when the screen first opens and whenever the page changes. The cast is noise, and it implies the list is untyped, which is probably no longer true. Please tidy the title-setting code so it reads the lesson name directly, with no visible change for users.

The activity sets titleView's text to the name of the lesson at lessonIndex in two places: during setup next to the ViewPager, and in the page-selected callback, right after it updates lessonIndex and the 1-based "n/count" counter in yeshuView. Both places wrap the element from book.getLessonList().get(lessonIndex) in an explicit Lesson cast. Since BookStudyPvAdapter already takes that same list, I expect Book.getLessonList() to return a typed List<Lesson>. If so, the cast does nothing, and once it is gone the only use of the Lesson import in this activity goes too, so I drop that import.

The one thing to confirm is that getLessonList() really declares a parameterised Lesson list. If it returned a raw List, removing the cast would break compilation on getName(), and I would need to type the return in Book first, which I would rather avoid here. Behaviour stays the same either way. The title at open and after a swipe, the counter text, and the OrderUtil.setCurrentLessonIndex call are all untouched. A quick check should only confirm that the title still matches the selected lesson's name on the first page and after moving to another one.